FaceRegistrationPresenter2 still calls the DSE home screen through the old ApiCallbacks method names for logout success and device-unregistered. The interface now uses different names, so the presenter no longer matches it. The presenter should report both events under the current names, so the home screen still learns of them.

At present, when the logout call succeeds, the presenter gets the attached view as ApiCallbacks and calls onLogoutSuccess(). When the device turns out to be unregistered, it calls onDeviceUnregistered() with responseData.getMsg(). The ApiCallbacks interface now declares onLogout() and onFailure(String msg), and the latter's doc says it receives the server's message once the device is unregistered, after which the screen logs out. So both calls refer to methods that the interface no longer has. The fix is to call onLogout() and onFailure(msg) in their place. The null-view guards stay as they are, and only the msg text is still passed.

Other callers and implementers of ApiCallbacks, probably the home activity, still need a look to make sure they implement the new names. The same kind of renaming appears in CreateAccountCallback. A test should check that a successful logout reaches onLogout, that the unregistered response passes its msg to onFailure, and that nothing is called when no view is attached.